When a note is sent on a work order, the app posts it in a background task. It then fetches the refreshed note list from the UI thread after the post completes. That blocking network call on the main thread can freeze the screen, and it depends on strict mode being relaxed. Adding a note and reloading the list should both happen off the main thread, and the screen should only update with the results.

Right now `IssueOperationsTask.doInBackground` only calls `helper.addNote` and returns its result. Then `onPostExecute`, which runs on the main thread, builds a new `WebServiceHelper` and calls `getNotes("workorder", workorder.code)` synchronously before updating `workorder.notes`. That is a network round trip on the UI thread. It only works because the fragment lifts the thread policy with `permitAll()`. The comment next to that policy even says network calls run on the main thread.

I'll move the `getNotes` call into `doInBackground`, right after a successful `addNote`. The response goes into a field on the task, so `onPostExecute` only reads it. Doing both calls in one background pass is simpler than starting a second task for the refresh. It also keeps the order fixed, since the fetch only runs once the add has succeeded. Folding the add into the same condition as the description check means a failed post returns false and leaves the field null. The `sent == true` branch is the only place that dereferences it, so that is safe. I'll drop the helper from `onPostExecute` and reword the strict-mode comment so it no longer claims the note calls run on the main thread. The `permitAll()` policy stays in place, because other code may still rely on it and that needs checking. A test should send a note and check that the list is refreshed and that no network access happens in `onPostExecute`.